Screens call the full-page loading overlay and the density helper under several names for the same action. One screen hides the overlay with one name and another uses a different one; failure views are shown with showFailed, showFailedView, and so on. The dp converter appears as both dip2px and dpToPx. The goal is one vocabulary across the app, so any screen uses the same calls. The calendar management screen in particular needs to use the common names for hiding, loading, error display and dp conversion.

Today the calendar management activity hides its loading overlay with hide() once the current request answers and on failure. When the list is empty it shows the full-page failure state with showFailed(statusCode, null), and its retry listener restarts with startLoading(). The row adapter indents dividers by 15dp through DensityUtil.dip2px. Other screens do the same things through dismissLoadingView, showFailedView, showLoadingView, showEmptyView and dpToPx. The overlay now exposes only showLoading, showEmpty, showError and dismiss, and the density helper is settled on dp2px. So this screen has to move to those names.

The mapping is direct. hide becomes dismiss, showFailed becomes showError with the same status code and null message, startLoading becomes showLoading, and dip2px becomes dp2px with the same 15.0F argument. A null message makes showError fall back to the default failed title. I am not adding aliases for the old names. Keeping them would keep the split vocabulary that caused this. The request-identity check (sentRequest == request) and the rule of a full-page error only when adapter.getCount() is zero, otherwise a toast with loadSucceeded set false, stay as they are.

Other callers such as the city list, the barcode scanner hints, the web activity and the approver and notice adapters need the same renames, or the build breaks. I should also check that dp2px returns the same pixel values as the old helpers. A test should cover three cases: a failure on an empty list shows the error state, with the list hidden; a retry click shows the loading state again and re-requests; and a success dismisses the overlay.